When the ad download is handed a bad address, it does not return empty-handed. It carries on with a null URL. Saving the ad image also fails when the app's storage folder was never created, for example when storage permission is granted only after launch. A bad address should yield no image, and the image should still be saved.

In the download task's doInBackground, a MalformedURLException is caught and its stack trace printed, but then execution falls through to url.openConnection() with url still unset. That probably ends in a NullPointerException rather than a clean null result. Returning null straight from the catch is the smallest fix and matches what callers of a failed download should already handle. In saveBitmap, mkdir only creates the last folder of adDirPath. If the parent app folder is missing, it silently fails and the FileOutputStream then throws. mkdirs creates the whole chain. While I'm there, the stream should close even if compress or flush throws, so I wrap those two calls in try/finally and leave the quality at 80.

A test should do two things. First, check that doInBackground with a non-URL string returns null. Second, delete the app folder under external storage, call saveBitmap on a small bitmap, and assert that ad/11.jpg exists and is non-empty.